The premium offer dialog builder calls framework and library methods through short, meaningless names such as j(), K(), t(), p(), i(), k() and a(). That makes the code hard to read, review and maintain. We want it written against the real, readable AndroidX and Fragment API names, so that anyone can see how the dialog is put together. Its behaviour must stay the same.

Today buildDialog in PremiumOfferDialog gets the host activity through j(). It inflates the binding with that activity and builds an androidx.appcompat AlertDialog.Builder from it. It then sets the view from binding.K(), sets the positive, negative and neutral buttons through p(), i() and k(), and returns a(). The logic itself is sound: the positive label is the presenter's discount label when a presenter exists, otherwise premium_offer_accept. "Later" goes to onCancelClicked and "Never" goes to onNeverClicked. The only problem is the unreadable calls. I map each to its public counterpart: getActivity(), getRoot(), setView, setPositiveButton, setNegativeButton, setNeutralButton and create(). The overloads take resource ids for later/never and a CharSequence for the positive label, as before.

The sibling dialogs (GetAppPromptDialog, RatingPromptDialog), AboutPageBase and the fragment lifecycle overrides use the same cryptic names, so I convert them together for consistency. That includes onResume, onPause, onDestroyView, onCreate and the Custom Tabs classes. A test should check that the built dialog still shows the right three button labels, including the accept fallback when there is no presenter, and that each button fires the same handler as before.